When I save my profile with Instagram and YouTube filled in, then edit again and add Twitter, the earlier networks disappear. Every network I have entered should be kept when I save again, so people can find all my accounts on my profile.

Saving from ProfileEditActivity with a second set of social network inputs ends up with a user whose socialNetworks no longer holds all the networks entered. The likely cause is that the save path rebuilds or overwrites the socialNetworks list from only the fields it sees as changed, or replaces stored entries instead of merging them. The save and update code still needs a close look to confirm this. I want to build the list from every non-empty input (instagramInput, youtubeInput, twitterInput and the rest) on each save, or merge by socialTypeString so one entry per type survives. Patching only the Twitter case would miss the same loss for any other order of edits.

Edge cases: an input left blank should probably not leave a stale entry, and saving twice without changes must not create duplicates. The test fills Instagram and YouTube, saves and settles, then adds Twitter, saves and settles again. It then checks that the stored map of socialTypeString to accountId is exactly IG, YOUTUBE and TWITTER with their values.